The restart-lambda classes for our composables name their captured fields with a leading dollar sign, for example $changed, $onClick and $shouldEnable. This is awkward to read and maintain. The fields should have plain names that match the constructor parameters, with behaviour unchanged.

SearchIconComposable keeps three public final fields, $changed, $shouldEnable and $onClick. The constructor fills them from parameters that already carry the plain names. invoke() casts the composer, calls getClass() on the flags argument, ORs 1 into $changed and passes the result through updateChangedFlags. It then calls SearchIconButton with the captured values. The dollar prefix carries no meaning and makes the constructor assignments look odd next to the parameter names. I'll rename each field to its parameter name: changed, shouldEnable, onClick. I'll leave the field types, the order of assignment and the invoke() logic as they are, so the restarted call gets the same arguments and flags as before.

These fields are public, so any code outside the class that reads them by their old names has to be updated too. That still needs a search. The same rename goes across the sibling lambdas, including HeaderComposable, ExpandableSearchContent and NeighbourhoodItemLambda. There, $$changed becomes changed, $$default becomes defaults, and $this_AutoCompleteNeighbourhoodItem becomes modifier. Comments that mention $changed need the new name as well. A test should check that invoke() still calls SearchIconButton with the captured shouldEnable, onClick and updateChangedFlags(changed | 1), plus 0 as the last argument.